The screens' view callbacks each use their own ad-hoc names, such as onLoadError, onLoadStart, onRequestStart, dismissLoading and onInfo, for what is really the same small set of loading, error and message hooks. The views need to follow one consistent naming, so presenters can drive every screen through a uniform contract.

Right now VideoImageActivity implements four callbacks from its image-list view interface: onLoadStart(String), onLoadError(), onLoadEmpty() and showProgress(String). Only onLoadError does anything. It stops swipeRefreshLayout and then branches on dataList, including a check for dataList.size() >= 10. The other screens follow the same pattern with different names. The view interfaces are probably being reshaped around a shared set of method names, so every implementer has to override the new names or it will not compile.

I am renaming the signatures in place and keeping each body as it is. I prefer this to leaving the old methods and adding forwarding stubs, because stubs would keep two vocabularies alive. The catch is that the pairing goes by slot and signature, not by meaning. The no-arg method that handled load errors becomes showLoading, and the others become showFailure, hideLoading and showError. Because of that, I still need to check that the presenter calls the method whose body it actually expects.

This also affects the interfaces themselves, the presenters' call sites and the other activities. In TeamActivity the adapter and presenter method names change as well. A test should confirm that, on a failed load, the refresh spinner stops and the existing dataList-size branch still runs.